The image picker setup in the record screen uses bare numbers: the selection mode is set as 2, and the request code 188 is passed when the picker opens and checked again in onActivityResult. Nothing ties these values to their meaning except comments. Both should refer to the picture library's own named values, so readers see the intent and the two request-code uses cannot drift apart.

RecordFragment builds a PictureSelector chain with selectionMode(2), marked in a comment as multi-select. It opens the picker with forResult(188). In onActivityResult, under Activity.RESULT_OK, it matches requestCode against the literal 188 and then reads the chosen images with PictureSelector.obtainMultipleResult(data). The literal 188 appears in two separate places. If one is edited and the other is not, the result branch silently never fires and the picked images are lost. The 2 only makes sense if you know the library's internal numbering.

The library already defines these values in PictureConfig. MULTIPLE is the multi-select mode, and CHOOSE_REQUEST is probably 188, since that is the value the existing code uses. I'll import PictureConfig and use those constants in all three places rather than declare a private constant in the fragment, because the library's names document the intent directly. The switch case stays legal only if PictureConfig.CHOOSE_REQUEST is a compile-time constant. If it were not, the build would fail, so compiling is the first check. The intended behaviour stays the same. A quick manual check should confirm that the picker still allows multiple images and that the picked images still come back through the CHOOSE_REQUEST branch into selectList and fileList.